Inside a network response handler in Utils, the preferences file name is written out as the literal "talroLixPref", and the Volley error listener prints its error in a roundabout way. Clean this up. The preferences name should come from a single shared definition, so other code can't drift to a different file and lose the "firstLoad" flag. The error handling should simply print the error, behaving exactly as it does now.

The success path opens preferences with getSharedPreferences("talroLixPref", MODE_PRIVATE) and reads "firstLoad", defaulting to true. Writing the file name inline means any other place that touches these preferences has to repeat the same string. One typo would quietly point it at a different file, and the first-load check would misfire. I'll use Constants.PREFS_NAME instead. I still need to confirm that constant exists and holds exactly "talroLixPref"; otherwise existing users' stored flags would be orphaned. I should also look for other hard-coded uses of the name elsewhere.

In onErrorResponse, the listener rethrows the VolleyError inside a try, catches it as a VolleyError, and prints the stack trace. That is the same as calling error.printStackTrace() directly, so I'll collapse it. Logging stays identical. A test, if any, should check that the first-load branch still sees the persisted value under the shared name.